When a text item's text is edited in the properties, the drawn label does not follow the new text, so its box stays sized for the old text. Editing should resize the box to each new text's width. A plain number such as "42" should also stay the item's text.

Today TextModel.applyAttribute updates the text and color fields and passes the attribute on to the base class. It keeps its graphic only as an untyped Any?, so it never notifies the label that draws it. The app.labels.TextLabel on screen therefore keeps whatever width it measured at creation, and editing the text leaves a stale box. I am typing graphic as an AttributeListener and calling onAttributeChanged after super.applyAttribute, so the label hears each change once the model's state is final. The label would need to implement AttributeListener and re-measure there. That still needs a look. Having the label poll the model, or having the dialog resize it directly, would spread the knowledge around. Letting the model push fits what the field already stands for. Graphic can be null while the item is not shown, so the call needs the safe form.

The test adds a TextModel and takes the last screen component as the TextLabel. It records the label's width, then enters "42" and then "Hello" through the edit_text dialog. After each entry it asserts that model.text equals the typed string, which pins that a numeric entry stays text. It then checks that the widths order as "42" < "Hello" < the default "SAMPLE TEXT", so the box really follows each new text.